The global flags in LoaderSettings have names that don't match what they control. For example, reloadEnabled actually holds the AllowHttpLog setting and caching holds AUTOADDSERVLETMAPPING. Anyone reading the request path misreads what gates HTTP logging and /servlet/ handling. The names should match their settings, with no change in behaviour.

Today the request processor logs each HTTP request only when LoaderSettings.reloadEnabled is true. That field is really set from the AllowHttpLog property, the "Allow Http Log" menu toggle and srvConfig. Later, the request processor treats paths starting with "/servlet/" as a servlet class name only when LoaderSettings.caching is true. That field is loaded from AUTOADDSERVLETMAPPING and returned by isAutoAddServletMapping. The other flags have the same mismatch: verbose, trace, useFileCache and strictMode actually hold PreLoadWars, ALLOWCLSONLYJSP, wrappedJspException and JSPBEANAUTORELOAD. The cause is simply that the names no longer describe their settings.

I'd rename each field in place rather than add correctly named flags beside the old ones. Two fields for one setting would drift apart, because the GUI, the property loader and srvConfig each write a single field. The defaults have to stay exactly as they are: allowHttpLog and autoAddServletMapping remain true. Every reader and writer in the other classes has to move with the rename, including WebApp.runWithClassLoader, which reads the same flag. A test should check two things: with AllowHttpLog set to FALSE no request is logged, and with AUTOADDSERVLETMAPPING off a /servlet/ path is not special-cased.